The mapping function in package `mappers` is hard to follow and maintain. Several of its branches go through helper types and fields whose names are unclear, such as `e0_2`, `s_2`, `h3.f0_2.h.e` and `h3.g_2`. A reader cannot tell what state is being rebuilt, and the code is tied to those helpers rather than to the Compose library. Each branch should build the real Compose object it stands for: lazy list state, span styles, text units, offsets, link styles and annotated strings. The restore rules and results must stay exactly as they are now.

Today `MappingFunction` picks a branch by `kind`. Kind 1 takes a two-element list and passes both numbers to `e0_2`. Kind 19 restores a span style by calling `h3.f0_2.h.e` as a function. Kind 23 uses `h3.f0_2.v.e`, the shadow branch uses `h3.f0_2.x.e` for its offset, and the URL branch uses `h3.f0_2.i.e` for its link styles. The annotated-string branch ends in `h3.g_2(items, text)`, and the secondary constructor takes an `s_2`. The results are cast to real Compose types, `SpanStyle`, `Offset` and `TextLinkStyles`, so these helpers are probably just the library's savers and constructors under names I can't read.

The root problem is naming, not behaviour. I want each branch to call the Compose API directly. Kind 1 becomes `LazyListState(firstIndex, offset)`. The secondary constructor takes `LazyListLayoutInfo`. The annotated-string branch calls the `AnnotatedString` constructor with the item list cast to a list of `AnnotatedString.Range<out Annotation>`. The restore branches call `restore` with `SpanStyleSaver`, `TextUnit.Saver`, `Offset.Saver` and `TextLinkStylesSaver`. Those savers and `restore` are internal to compose-ui-text, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could write my own savers instead, to avoid reaching into internals. I'd rather not. Whatever wrote these lists was most likely the library's own save side, and only the library's restore matches that format exactly, including how colours and units are packed. Keeping the `(Any?) -> Any?` lambda shape in kinds 19 and 23 lets the rest of each branch stay as it is.

The absence rules must not move. In kind 19, both `false` and `null` mean an empty slot. In kind 23, only `null` counts as absent, and an absent value throws at the `!!`. In the shadow branch, a null offset also ends in a `!!` throw. In the URL branch, a `false` or `null` style slot gives null styles. The secondary constructor still ignores its arguments and runs kind 2, which returns Unit; only its parameter type changes. Kind 20 still reads its items through `h3.f0_2.a.e`, and kind 21 still calls `s3.l`. Those need a look later, but I'll leave them alone for now. The new cast on the items list is unchecked, so a malformed list would only fail later, where the ranges are used.

Other code has to agree with this. `LoadCoroutine` in the same package now casts its captured state to `LazyListState`. It reads density from `state.layoutInfo` as `LazyListMeasureResult`, so the state built in kind 1 must be the real Compose type. Callers of the secondary constructor must now pass a `LazyListLayoutInfo`. Other files are getting the same treatment with the same suppression header, so the pattern should stay consistent across them.

Tests should cover each changed branch. Kind 1 with `[3, 10]` should give a `LazyListState` whose first visible item index is 3 and scroll offset is 10. A `SpanStyle` saved with `SpanStyleSaver` should round-trip through kind 19, and `false` in the first slot should give null there. Kind 23 should restore a `TextUnit` and throw on null. The shadow branch should rebuild colour, offset and radius, and throw when the offset is null. The URL branch should produce `LinkAnnotation.Url` with null styles when the styles slot is `false`. Finally, the secondary constructor's instance should return Unit for any input.